When the series request succeeds but returns an empty or missing list, the series screen stays on its loading state forever. It should show the "no series found" error instead. Separately, series dates appear shifted by a month for some users, depending on their device time zone.

In the `Result.ResourceSuccess` branch of `SeriesViewModel`, a non-empty `series` list is cached in `preferences.seriesJson` and passed to `showSeries`. An empty or null list does nothing at all, so the state machine never leaves loading. I am adding an else branch that calls `stateMachine.postError` with an `AdListener2` carrying `R.string.no_series_fond`. The empty result still must not be cached, because caching it would replace a good list with nothing on the next cached load. I am reusing the existing string resource instead of adding a new one. A test should check that an empty list and a null `res` both post this error and leave `seriesJson` unchanged.

The "MMMM yyyy" output formatter takes the device default time zone. If the parsed date is a UTC instant near a month boundary, negative offsets show the previous month. The parsing formatter is probably UTC too, but I need to check that. I am setting the output formatter to UTC, and a test should run under a non-UTC default zone with a first-of-month date.